The Volley requests and UI calls in the horoscope detail screens, the video list screen and the live screen use bare magic numbers and raw strings for framework values. There is a 0 for the request method, a 0 for toast duration, 8 for visibility, -1 for a colour, a literal intent action string and a literal settings key. These are hard to read and easy to get wrong when editing. Replace them with the framework's named values. Behaviour should stay exactly the same, and the code should say what it means.

In this activity, loadHoroscope builds a StringRequest whose method argument is a bare 0. It shows "No Data Found" toasts with a duration of 0, and it sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. A reader has to know that Volley's GET is 0 and that Toast's short length is 0. The 1.0f is also unclear: it reads as a deliberate choice, not the library default. The code does what it should. It just hides what it means.

My approach is a one-for-one swap to the named constants: Request.Method.GET, Toast.LENGTH_SHORT, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last one needs a check. It only preserves behaviour if it equals 1.0f in the Volley version in use, which I expect it does. With 0 retries the multiplier should not matter anyway, and the "no retries" comment stays accurate. Using Request.Method.GET means importing com.android.volley.Request. The URL, the listeners and the queueing through AppRequestQueue stay as they are. I'm not touching the JSON handling or the dismiss logic, so this remains a pure readability change.

The same pattern appears in sibling screens, so those change too. HoroscopeDetailsActivity gets the same request, toast and retry edits, plus Color.WHITE for the toolbar title instead of -1. OdiaVideoActivity gets Request.Method.GET. LiveActivity gets View.GONE, Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. Since nothing should behave differently, a test only needs to confirm that the requests still go out as GET to the same URLs and that the toasts and visibility states still appear as before.